When a runtime error dialog appears (for example, an unbound variable such as $title), the neutral button that closes the screen gives no clear sign of what it does. Users should see a button labelled "End Application", so they know pressing it quits the app.

In RuntimeRulesTest, a runtime error raises an AlertDialog whose message reads "The variable $title is not bound in the current context". Pressing its BUTTON_NEUTRAL and then calling Phone.idle(0) leaves the screen finishing. The test checks that behaviour but never checks the button's label, so nothing pins down what the user reads on it. The fix is to set the neutral button's text to "End Application" in the code that builds the runtime error dialog, which probably lives in another file and still needs a look.

I am keeping the button and its finishing behaviour as they are and only fixing the label. In the test I read the neutral button's text and assert it equals "End Application" before the click, alongside the existing message and finishing checks. The test no longer uses the assertNull import, so it goes. Other places that show this dialog may want the same label, and I still need to check them.